The topic report screen misbehaves when loading a chapter's topics fails. When the device is offline, the old topics stay on screen even though the backing list has been emptied. When the response can't be parsed, whatever entries were read before the error stay in the list. A network error prints a stack trace and nothing else, so the user gets no hint that anything went wrong. A request still in flight when the screen closes keeps going. The list should only show complete, current results. The user should be told when topics can't be loaded, and leaving the screen should stop its pending request.

Right now `getBookChapterTopicProgress` clears `topicForReportModelsList` before it checks the network. It never tells the adapter, so on the offline path the RecyclerView keeps drawing stale rows that are backed by an empty list, which is also a consistency hazard. In the success listener, each parsed `TopicForReportModel` goes straight into the shared list. A `JSONException` halfway through therefore leaves a partial list behind, and no new adapter is set. Both the catch block and `onErrorResponse` just call `printStackTrace`. The request is queued through `AppController` with `TAG`, but nothing ever cancels it.

For the stale display, I call `notifyDataSetChanged` on the current adapter right after the clear. I guard it with a null check, because the adapter is only set after a first successful load. I considered setting an empty adapter instead. Notifying the existing one is less churn, and it is enough because the adapter holds a reference to the same list.

For partial parses, I parse into a local list and only clear and `addAll` into `topicForReportModelsList` once every element has parsed, then set the adapter as before. If a parse fails, the shared list stays as it was at the start of the call, which is empty after the clear. I could have cleared the list inside the catch instead. Building locally keeps the shared list from ever holding half a result, even briefly. I also clear again just before `addAll`, in case another call filled the list in the meantime. The comment above the adapter line has to change to say the entries read so far are dropped.

Both failure paths show a short "Unable to load topics" toast. I use a plain toast rather than a dialog, to match how little the screen currently does. For the lifecycle, I override `onDestroy` to call `AppController.getInstance().cancelPendingRequests(TAG)` before `super.onDestroy()`. That method's exact behaviour still needs a look, and whether `TAG` is unique to this screen matters too. I expect it cancels by tag, so a late callback shouldn't touch a destroyed activity. Tests should cover four cases: the offline path leaves an empty list and notifies the adapter; a malformed element leaves the list empty and shows the toast; a valid array fills the list in order; and destroying the activity cancels the tagged request.